Several screens that list remote devices and brands read items back from their list adapters with explicit casts such as (MyDevice) or (BrandBean.Data), even though the adapters already hand back items of exactly that type. The casts add noise and trigger redundant-cast warnings. One adapter also forces its image's layout params to be a RelativeLayout type just to set a height. Please remove these needless casts so the code is easier to read and quieter in the IDE. Tapping, deleting, renaming and updating devices must behave exactly as before.

In the home fragment's item-click handler, every read of the tapped row goes through ((MyDevice) mAdapter.getData().get(position)). That happens once to get the device type and again for the id, bn and model extras. The child-click handler does the same for the close and update buttons, and so does the delete dialog title in delDevices. The adapter is declared with MyDevice as its item type, which is worth a quick check on its declaration, so getData().get(position) already returns MyDevice. The cast is a no-op that only adds clutter. The same pattern turns up in the brand screen's two click listeners and in the rename path of RemoteDevicesListView, where a greenDAO query's unique() is already typed as MyDevice.

I'm dropping the casts rather than pulling each row into a local variable at the top of the handlers. Adding locals would change the shape of the code: the delete dialog deliberately reads the name from the adapter at click time, not from the device argument. Keeping every call where it is keeps the change purely mechanical and behaviour-neutral. The device type, the four extras under the keys "devicetype", "deviceID", "bn" and "model", the dialog text and the surrounding try/catch blocks all stay exactly as they are.

In DeviceAdapter, the measure callback casts iv.getLayoutParams() to RelativeLayout.LayoutParams only to set height, which ViewGroup.LayoutParams already exposes. Widening the type there removes an unneeded dependency on the parent layout. It also means that if the image view's parent isn't a RelativeLayout, the callback no longer throws ClassCastException, which is the one place this sweep can change behaviour. The RelativeLayout import gives way to ViewGroup.

Since these casts were to the static type itself, no runtime path changes in the fragment, brand screen or list view. A bad position still throws inside get() and is caught where it was caught before. A test should still pin the contract: clicking a row starts an intent carrying the same four extras with the row's values, the delete dialog title contains the current model name, and the brand list scrolls to the tapped entry's position_num. Beyond that, a clean compile with no new warnings is the main check.